The helpers in ComposeHelpers2 build composable content blocks through r1.d_2.d and call yi.b_2.b and j1.j_2.f, but they never hand over the current composer. Because of that, the list item content, the top bar, the scaffold body, the Koin scope lookup and the screen's event effect do not run inside the ongoing composition. These screens should render and react as they are meant to, with each block running in the composition it belongs to.

Right now ScreenContent gets its Koin scope from yi.b_2.b() without arguments. The screen effect goes through j1.j_2.f with only the effect and the value. The content lambdas (ItemContentLambda, TopBarContent, ScreenBody) are wrapped by r1.d_2.d with just a key and the lambda. Each of these entry points appears to need a composer to attach to the composition. I plan to pass j1.t_2.of(currentComposer) to all of them, so each gets the live composer wrapped in the form it expects.

The blocks returned by r1.d_2.d are probably not typed as composables that the receivers (ScreenScaffold and the list call) can take directly. So I plan to convert them with app.compose.composableOf for the zero-argument top bar and composableOf1 for the scoped item and the padding-taking body. That matches how ScreenLambda and the other composable lambda classes already run through runComposable. I'm using !! instead of tolerating null, because a missing block here is a real error and should fail loudly rather than draw nothing. The explicit <Any?> on the item slot keeps the item type loose, matching ItemContentLambda's signature. A test should check that the top bar's back button still sends ScreenAction.Back, that the body fills the padded area, and that list rows render through ItemRow.